When the web page asks the app to start a video call, the call event is built by deserializing the whole JavaScript message straight into the event object. The call should reliably reach the intended person, based on the message's target id.

Right now `videoCall` hands `msg.toString()` to `GsonUtils.fromJson` and asks it for a `DoVoIPCallEvent` directly, then posts that to EventBus. That ties the event class to the exact shape of the JS payload. Gson fills fields by reflection, so it probably bypasses the constructor. Any field the event sets up itself, or that is named differently from the JSON keys, ends up null or default. The only thing the bridge actually needs from the page is the callee, carried under `targetId`.

So I'll parse the message as a generic `JsonObject`, read `targetId` as a string, and build the event with `new DoVoIPCallEvent(targetId)`. Whatever the constructor initialises then really runs. I need to check that the event class has that single-string constructor. If the page omits `targetId`, `get` returns null and this throws. That is probably better than posting an event with no target. A test should confirm that a payload with extra keys still posts an event carrying the right target id.